ImageLoader's clearMemory and trimMemory release only Glide's in-memory cache. The app also holds bitmaps in Sketch's memory cache, so a memory clear or trim leaves those in place. Both calls should also empty the Sketch memory cache, so memory pressure actually frees image memory.

Today clearMemory only calls GlideHelper.with(AppContext.getContext()).clearMemory(), and its comment says the static maps are not cleared. trimMemory passes level unchanged to Glide's onTrimMemory. Nothing touches the Sketch cache, which probably keeps its decoded bitmaps through every trim. Sketch is reached with Sketch.with(AppContext.getContext()), the same context Glide uses. Its memory cache comes from getConfiguration().getMemoryCache(), and I clear that before calling Glide.

In trimMemory I clear the Sketch cache for every level rather than map levels to partial trims. That is the simplest thing that reliably frees memory, and the comment will say it plainly. The static maps stay uncleared, as before. Sketch needs to be a dependency, and its import must build. A test should check that Glide loading still works. The Robolectric test that loads a file into an ImageView through GlideHelper.withRequests covers that. Whether Sketch's cache empties on clearMemory and trimMemory probably needs its own check.